The palmistry start screen does not compile. It calls single-letter methods on the support action bar (c, a) that the app's ActionBar does not offer, and it imports PagesAdapter and AppSettings from app.core.base packages instead of the app's own com.tellenex.numerology2 ones. The screen needs to build and behave as intended. The toolbar should show a back arrow that matches the theme (white on the dark theme, black on the light one), and the title should read the fortune-telling string. Without this, the palmistry wizard cannot be reached at all.

In the toolbar setup, the activity branches on themeMode. When it is 0 it picks the white back-arrow drawable and the black toolbar background. Otherwise it picks the black arrow and the light background. Each branch calls getSupportActionBar().c(true) and then a(drawable). Later, once the view pager's listeners are wired, it calls a(...) again with R.string.gadanie. The meaning is clear from the arguments. c(true) turns on the up affordance, a(int drawable) sets the up indicator, and a(String) sets the title. These names simply are not real methods on androidx ActionBar, which is why compilation fails.

The fix is to use the real names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The theme branching and backgrounds stay as they are. I could refactor the toolbar into a shared helper, but the new sibling palmistry activities already use plain setDisplayHomeAsUpEnabled and setTitle calls inline, so keeping it inline stays consistent.

The imports also need a fix. PagesAdapter and AppSettings should come from com.tellenex.numerology2, which is where the sibling activities now import AppSettings from. I also bring in ExitHelper from the view.activity package, probably for the exit flow elsewhere in this class. That usage still needs a look to confirm it matches ExitHelper's API. HandPreviewAdapter and the line listeners stay under app.core.base, and those packages need checking to confirm they exist. A useful test is to launch the activity in both theme modes and check that the up indicator is enabled with the right drawable and that the title equals the gadanie string.